The message-sending code in ConversationViewModel is noisier than it needs to be. When it stores the last message in preferences, it uses a one-off temporary variable. The three broadcasts sent after a send attempt each spell out the full package path of the notification action constant. This makes a busy block harder to scan. Please tidy it so it reads cleanly, and keep the behaviour exactly the same: same stored JSON, same broadcast action, same extras.

Right now the send path serializes `lastMessage` with Gson into a local `json_string` and then assigns it to `PreferenceHelper.lastMessageData`. That local is used once and its snake_case name doesn't fit Kotlin style, so I'll assign `g.toJson(lastMessage)` directly. Further down, the success branch, the failed branch and the error lambda each build an Intent from `com.bribeno.android.utils.StaticData.ACTION_FROM_NOTIFICATION` written out in full. I'll use the short `StaticData` name in all three places so the broadcast setup is easier to read.

For the short name to resolve, this file needs an import of `com.bribeno.android.utils.StaticData`. It probably has one already, but I still need to check. If it's missing I'll add it here rather than touch anything else. I also need to confirm that no other `StaticData` in scope, such as a nested or same-package declaration, would shadow it and quietly change which constant is used. I'm keeping the repeated intent-building in place rather than pulling it into a helper. The brief is readability with identical behaviour, and a bigger refactor of the three broadcasts is a separate job.

Nothing at runtime should change. The `is_send = false` flag is still set before serialization, the extras stay "type" = "SEND_MESSAGE" with "messageType" as either "SEND_MESSAGE_SUCCESS" or "SEND_MESSAGE_FAILED", and the existing comment about receivers still holds. A test, or at least a check, should confirm that `lastMessageData` holds the same JSON as before. It should also confirm that each outcome broadcasts the same action string with the same extras. The build compiling confirms the import resolves.